Several interfaces import common framework types under cryptic aliases such as m_2, l_2 and e0_2. ScreenViewModel is one of them. Its signatures read as opaque, so readers cannot tell at a glance what they return or extend. I want the real type names used throughout, so the contracts are readable and easy to search.

ScreenViewModel extends LifecycleObserver and CoroutineScope, but only through the aliases m_2 and e0_2. Its three observe methods return l_2, which is io.reactivex.Observable. Nothing is actually wrong at runtime. The trouble is readability: a reader has to look at the import block to learn that observeNavigation emits an RxJava Observable of PageAction. Grepping for Observable or CoroutineScope also finds these files only on their import lines. It is unclear why the aliases exist. The same short names are reused for the same types across many other files, so I am cleaning up all of them together rather than this file alone.

The fix is to drop the "as" clauses and use the plain names. The aliases and the real names point to the same types, so the supertypes, signatures and binary interface stay identical. The one edge case is a name clash. In other files, b_2 stands for PublishSubject in one place and Disposable in another, so I need to check that no file imports two classes with the same simple name. Kotlin aliases that are only in scope inside a file do not leak, so implementers need no changes. An ordinary compile of the module is the test.